The feedback, message and payment-history lists each format their timestamps on their own, creating a new formatter with the pattern "yyyy.MM.dd HH:mm" inline in every adapter. The lists should share one common way of turning an epoch-millisecond time into display text, so the format stays consistent and can be changed in one place.

Right now FeedbackAdapter.onBindViewHolder builds a new SimpleDateFormat("yyyy.MM.dd HH:mm") on every bind and formats new Date(data.getCreateTime()). That is why the method carries @SuppressLint("SimpleDateFormat"). MessageAdapter does the same with getCreateTime, and PayListAdapter does it with getPayedTime. So the same pattern is copied into three places. I'm replacing each copy with a call to the shared TimeUtils.getTime helper, which takes the epoch millis. The java.text.SimpleDateFormat and java.util.Date imports, and the lint suppression on the method, can then go. The SuppressLint import itself may still be used elsewhere in the file, so I need to check before removing it.

I need to confirm that TimeUtils.getTime produces the same "yyyy.MM.dd HH:mm" output in the device's default time zone, because the existing comments promise that behavior. I also need to check how it handles the argument type, since getCreateTime or getPayedTime might be a boxed Long that could be null. A test should pin down the formatted string for a known millisecond value under a fixed time zone.